Certificates issued by signing a certificate request, whether through the normal path or by direct signing, are always valid for four years, whatever validity period the caller passes in. They should honour the requested period, as the other generation path already does, so that issued certificates expire when intended.

In the certificate generator, only the method that works from `now` and seconds uses its `years` parameter. The two signing methods that build the end date with a `GregorianCalendar` ignore `years` and call `cal.add(Calendar.YEAR, 4)`, and a comment says so outright. The fix is to pass `years` to those `cal.add` calls and bring the comments in line. I keep the `Calendar` approach rather than switching to the seconds-based arithmetic. That leaves the known clamping unchanged: a start on 29 February whose end year is not a leap year ends on 28 February. It also avoids touching how `notBefore` is set on those paths.

The tests need to pin the validity length on both signing routes, the regular job flow and `signCertificateRequestDirectly`. The test setup probably requests two years. `getCertValidTo` minus `getCertValidFrom` is presumably in seconds, so dividing by 86400 should give about 730.5 days. A tolerance of one day absorbs a leap year falling in the span.